The generated binding classes, ItemAssistantLayoutBinding among them, read the shared DataBindingUtil mapper through a field called `a`. That name is unclear and no longer matches the field on DataBindingUtil, which is now `sMapper`. Every binding's static inflate and bind entry points should read the mapper under the proper name, so the bindings compile again and their intent is readable.

In ItemAssistantLayoutBinding, each static entry point assigns DataBindingUtil.a to a local DataBinderMapperImpl only to make sure DataBindingUtil's mapper is initialized. The entry points are the three-argument inflate, the single-argument inflate, and bind(View). The local is never used, and each method then delegates to its overload with a null component. The field is now named sMapper, so the reference to `a` must change. I only rename the accessed field. The delegation stays exactly as it is, with root and attachToRoot passed through, inflate(inflater, null) for the parentless case, and bind(view, null). I also keep the touch itself. Dropping the unused local might look tidy, but the read is what forces class initialization.

The same line appears in every generated binding: DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding, ItemOtherViewBinding and others. All of them need the same rename, or the build breaks wherever `a` is still read. A test should inflate and bind each layout and confirm that a binding comes back with the expected root. It should also check that single-argument inflate returns a root without a parent.